When a class is copied through `CmdbClassFactory.createClass(existingClass)`, the copy's `getAllMethods()` does not contain the methods the class itself defines; it holds only inherited ones. Looking up a method such as "ping" on the copy returns null. A copied class should expose its own methods alongside inherited ones, like the original does.

Right now `createModifiableMethods` builds a methods collection that starts from the inherited methods and registers it with `setModifiableAllMethods`. It then builds the class's own methods separately from `getModifiableClassDefinition().getClassMethods()` through `createClassModifiableMethods`. It publishes `setAllMethods(methods.getReadOnlyMethods())` without ever putting the class methods into `methods`. The doc comment even says they are kept apart. So anything that reads all methods on a class built this way, probably the copy path, misses the class's own methods.

The fix is to walk `getModifiableClassMethods()` with a `ReadOnlyIterator` after it is set and add each `CmdbMethod` into `methods` before publishing. I reuse the same modifiable instances so the class-methods and all-methods views share objects, rather than re-deriving from the definition. It is probably worth a look at whether a class method can share a name with an inherited one, and at how `add` handles that. The comment needs rewording. A test should copy a class that has an added "ping" and assert the copy's `getAllMethods().getMethod("ping")` is non-null.